In the island command handler, the logic that evicts a player's entry from the world data manager's private `playerWorldsCache` is copied into two places: accepting an invite, and leaving an island with `/is leave`. Both copies do the same reflective field access and silently ignore failures. This duplication makes the handler harder to maintain, and the two copies could drift apart. Both paths should share one piece of eviction logic. Behaviour should stay exactly as it is: the stale cached island is dropped, and any errors are swallowed.

Right now, accepting an invite works like this. When `addIslandMember` succeeds, the code looks up the private `playerWorldsCache` field on `worldDataManager` by reflection, makes it accessible, casts it to a Map and removes the player's UUID. Every Throwable is caught and ignored. The leave handler has a second copy of the same block, written a little differently: it stores the map in a local `cache` first, then calls remove with `playerId`. The comment on the invite path already says it mirrors handleLeave. The need here is duplication, not a bug. Any future change to how that cache is reached would have to be made in both places.

I'll extract one private helper. It takes a `java.util.UUID` and holds the reflective access plus the catch-all, and I'll move the existing "remove directly from the private cache (best-effort compatibility)" comment onto it as its doc. Both call sites will just call the helper: the invite path passes `player.getUniqueId()` and the leave path passes `playerId`. A cleaner route would be a public eviction method on the world data manager. That touches another class's API, though, so I'll keep this change inside the command handler and leave that idea for later. The odd leftover `worldDataManager.getClass()` no-op try-block in the leave path is outside this change, so I'll leave it alone.

On edge cases: if the field is missing or isn't a Map, the Throwable catch still swallows it, the same as today. Order inside each handler doesn't change either. The cache is cleared before the invite-accepted message is sent, and before the teleport to spawn on leave. For testing, a player who accepts an invite and then a player who runs `/is leave` should both stop resolving their old island from the cache. A missing field must not throw.